The launcher and permission screens attach their window-insets listener through an in-house insets helper. They also read a view registry map that nothing uses. Both screens should use the standard AndroidX insets API, so the project depends less on custom compatibility code and the setup is easier to follow.

Right now `AppLauncherActivity` reads `ViewRegistry.views` into a local `WeakHashMap viewMap` that is never used. It then calls `ViewInsets.setInsetsListener` on the binding root with an `InsetsListener(24)`. `PermissionActivity` does the same thing with `InsetsListener(26)`. The map read looks like leftover plumbing. The custom setter adds a layer that `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` already covers. I'll switch both screens to `ViewCompat` and drop the dead map read together with the `WeakHashMap` and `ViewRegistry`/`ViewInsets` imports. The bars controllers stay as they are.

One thing needs checking: `InsetsListener` has to implement `androidx.core.view.OnApplyWindowInsetsListener` for `ViewCompat` to accept it. If it currently implements some other interface, it must change too. I also need to check whether `ViewInsets` did more than register the listener, such as requesting insets or tracking views in the registry. A test should confirm the root still gets its padding on devices on either side of the SDK 35 edge-to-edge change.